The Jc list adapters each call the shared base-class method that fills the match briefing row under a different name (bindItemViews, bindHeader, bindRow, bindBriefingViews, bindBetItem). The game-type lookup on AppUtils is also spelled differently from one adapter to the next. All of them should use one consistent name for each, so the adapters read alike and are easier to maintain.

In this adapter, getView calls bindItemViews with the item, the briefing data, the iden, league and match-time texts, the add-to-dan image and the match-info container. Its sibling adapters make what looks like the same seven-argument base-class call as bindHeader, bindRow, bindBriefingViews or bindBetItem. Likewise, the odds fallback here checks AppUtils.getGameType(gameName) == 2, while JcBetSpfAdapter uses getGameGroupIndex for the same test. I am settling on bindBriefing and getGameCategory everywhere, because those names describe what the calls do: fill the briefing row and read the game category.

In this file the change is only the two call sites. The argument lists and the == 2 comparison stay as they are, so an unparseable odds string still falls back to 1.54 for category 2 and 1 otherwise. BaseJcListAdapter and AppUtils have to expose the new names. The sibling adapters' ItemSelection, FloatSeries and ItemSelectedListener renames need to line up at the same time, and I still have to check for any leftover callers of the old names. Compiling the project is the real check. A test could confirm that the fallback odds still come out as 1.54 for category 2 and 1 otherwise.